The operation-detail window's expression parsing is cluttered with redundant `(String)` casts on the results of `StringTokenizer.nextToken()`. That method already returns a String, so the casts add noise and compiler warnings. These should be cleaned up without changing how expressions are split or validated. This is part of a wider cleanup of unnecessary casts across the client code.

In this window, each place that splits an operation string builds an AqVector from tokens and casts every `nextToken()` result to String before `addElement`. There are three such places. The first splits on "{}" without returning delimiters, to tell a routine call from a plain call. The other two split on "{};" with delimiters returned, filling `R` and `FP`. The cast is a no-op, since `nextToken()` already returns String and `addElement` takes it as an element either way. Dropping the cast changes neither the token count nor the order nor the content, so the brace-count check and the delimiter checks behave as before.

I am leaving the `(String)` casts on `elementAt(...)` alone. AqVector probably returns Object there, so those casts are needed for `indexOf`. Removing them would break compilation. The same mechanical cleanup runs through the other files: casts on getters that already return the target type, on a `substring` result, and on `comp3ToShort`. Each of those needs checking against the declared return type before the cast goes. There is no new behaviour to test. The existing validation cases should still pass, including "name{params}", "name{params}:rest" and malformed strings with a wrong part count, and the build should show fewer cast warnings.